The XML and binary codecs carry casts that do nothing. A field is cast to the type it already has before getCodecType() is called. A value that is already a short is cast to short again. These casts add noise to code that is repeated many times, and they make readers wonder whether some conversion is intended. Remove them without changing what the codecs encode or decode.

In the XML execution batch report codec, the encode path reads messageRouting, status and batchReqID from the report. Each is already declared as MessageRouting, Status or BatchReqID. Yet before calling getCodecType() the code casts each one back to that same type, so the cast does nothing. The sibling codecs follow the same pattern. The position request codecs cast getCodecType() to short even though it is assigned to a short, which probably means it already returns short. The binary decoders pass (short) fid into ByteProtocolUtil.decodeBinarySingleComplex, which suggests fid is already a short.

I drop only the redundant casts and leave the downcasts on the return value of decodeBinarySingleComplex, because those are needed. One thing to check first: if getCodecType() or fid were actually an int, removing the cast would either fail to compile or silently switch to a different overload. So I confirm their declared types before touching them, and the compiler will catch any mistake. Nothing about behaviour should change, so the existing round-trip encode/decode tests are the right check. They should confirm that type attributes and binary output stay the same.